The repository's cache-then-network loading of supervisors and union councils no longer builds. It still calls the app, database and network layers in their old shapes, while the server response type is now a generic class in the unnamed package, the API's suspend calls return typed responses, and the error result takes a second argument. The repository should build against these layers again and behave as before. The cache should be served when present and refreshed in the background. An empty cache should wait for the network, and a failure should come back as an error carrying the exception's message.

Today loadSupervisors and loadUnions first read the local cache. When it has rows, they start a GlobalScope coroutine on Dispatchers.IO that calls the API and rewrites the cache only if isSuccess() is true. When it is empty, they call the API directly, save and return Result.Success on success, and otherwise return Result.Error with the message. Any exception from the network call is caught and turned into an ApiResponse that carries only msg, so nothing escapes and isSuccess() alone decides the outcome. The logic is sound. What is broken is how it reaches the collaborators.

It reaches the repository through App.repository, the DAOs through unionDao() and supervisorDao() calls, and the API through remoteSource.api. It builds the fallback with a raw ApiResponse() and calls Result.Error with a single argument. ApiResponse is now a generic Java class in the unnamed package with a public msg field and isSuccess()/getData() accessors, so the file needs to import it. A bare ApiResponse() can't be inferred inside a try expression whose other branch is ApiResponse<List<Supervisor>> from AppApi.getSupervisors, so I give the type argument explicitly: List<Supervisor> in loadSupervisors and List<Union> in loadUnions. That keeps result typed, which lets result.data and result.getData() flow into saveLocations and saveUnions and into Result.Success without casts.

For the other call sites I switch to App.getRepository(), property access on localDatabase.unionDao and supervisorDao, and remoteSource.apiService. I also pass null as the new second argument of Result.Error. I could instead restore the old names on App, the database and the remote source, but that would keep two spellings of the same access alive. Aligning this file with what those classes now expose is the smaller change. I still need to check that getRepository, the DAO properties, apiService and the two-argument Result.Error really have those shapes, because this file only assumes them. The DAO naming also stays as it is: unionDao serves Supervisor rows through getLocations/saveLocations, and supervisorDao serves Union rows. The swap is unclear, but renaming it is not part of this work.

The edge cases stay the same. An exception with no message gives msg null, so Result.Error receives null. A failed background refresh leaves the old rows in place, because saving happens only when isSuccess() holds. Since data comes from a Java getter, it is a platform type. A response marked successful but carrying null data would throw at toMutableList. That was already true before this change, and on the background path the exception would escape the GlobalScope coroutine uncaught. Saving goes through the DAOs' transactional saveLocations/saveUnions, so a replace is all-or-nothing.

Beyond this file, whatever else still refers to App.repository, the old DAO accessors or remoteSource.api probably needs the same update. Callers that destructure Result.Error may also need to account for its second field.

A test should pin down four things. First, with an empty cache and a successful fake API, each loader saves the returned list and returns Success with it. Second, with an empty cache and an API that throws, it returns Error carrying the exception's message, and that message may be null. Third, an unsuccessful response with a non-empty cache leaves the cached rows untouched. Fourth, a non-empty cache is probably returned without waiting on the network call.